The admin report tests in CustomerJobsTest depend on whatever orders happen to be in the test server's store. The admin's reports cover every order, so orders for other customers can show up in the report screens and break assertions that expect exact rows. These two report tests need to see only the orders of the customers they are checking, so their results are predictable.

Two tests, adminReportSectionOpensItsReportInTheWebPanel and outstandingReportListsUnpaidBillsPerPartyAndNoneForACustomerWithoutBills, log in as admin and open report screens. The outstanding test asserts on screen text for specific parties, such as the Ravi Auto Spares row and SO-1601. An admin report is built over every entry in StartApp.server.store().list("orders"), so any order seeded for another customer, probably by other fixtures or other changes to the seed data, leaks into what these tests read. I want each test to start by trimming the server's order list down to the clients it cares about, "105" and "106". The simplest approach is to work directly on the JsonArray from the store, because other helpers in this class already do that, for example removing a stored user in a finally block.

I walk the array backwards so that removing items does not shift the positions I have yet to visit. I keep an order when its "registeredClientId" string is in the kept list. Every order probably carries that field. If one does not, get() returns null and the call fails, and I would rather have that loud failure than silently drop the order. The filter changes shared server state, so I need to check whether the store is reset between tests. If it is not, later tests that expect other customers' orders could be affected.